Two problems with the delayed /spawn teleport. First, it ignores the yaw and pitch set in the config, so players arrive facing the wrong way, unlike the instant path. Second, running /spawn twice during the countdown schedules two teleports, and both fire.

In the delayed branch, the scheduled task teleports the player to the world spawn with 0.5 added on X and Z. That builds a Location with no orientation from the config. The else branch already builds a spawn1 Location from getSpawnLocation, and it probably applies the configured facing there. I'll do the same in the runnable: read the "yaw" and "pitch" values with getInt and set them on the Location before calling teleport. That way the two paths agree.

The second problem comes from warping.put, which quietly replaces an earlier task id. The older task stays scheduled, and it can still teleport the player or play the sound. Map.put returns the previous value. If that value is non-null, I'll pass it to Bukkit.getScheduler().cancelTask. This way only the newest countdown stays active. The test should run /spawn twice for one player, tick the scheduler, and check that the player is teleported exactly once and faces the configured yaw.